On the piezometer node screen, changing which ports are active corrupts the rest of the dry-contact configuration. The alarm activity settings are lost whenever the port selection is saved, and a stored value can read back one unit low, so a mode or alarm bit silently flips. Port changes should touch only the port settings and leave the alarm modes and alarm activities as configured. Separately, the Fahrenheit temperature range on the piezometer and Anfield pressure screens starts at 40 °F, though the Celsius range starts at -40 °C. It should cover the same span.

The dry-contact configuration lives in mCalibZero, scaled by 1000. Bits 0-3 hold the alarm mode per port, bits 4-7 the active ports and bits 8-11 the alarm activity. The ports dialog reads the value with a (long) cast, masks it with 0x000F and ORs in the port mask shifted left by 4. The 0x000F mask is the real bug: it keeps bits 0-3 and drops bits 8-11, so every port edit wipes the alarm activities. The right mask clears only bits 4-7, which means ANDing with ~0x00F0.

The second problem is the cast. A value such as 4.095 stored as a double and multiplied by 1000 can land just under 4095, and truncation then yields 4094. That clears bit 0. The same cast-then-bit-twiddle pattern appears in the mode spinner's read of dryContacts and in the ALARMMODE and ALARMACTIVITY updates. I'll switch all of them to Math.round so that reading and writing agree. If I fixed only the ports path, the spinners could still start from a wrong value.

While I'm in these screens, I'll fix the Fahrenheit UnitScaleProp. It uses 40 for its minimums, but -40 °C is -40 °F, so the Celsius range of -40 to 125 needs -40 to 260 in Fahrenheit. The Anfield pressure activity has the identical constant and needs the same fix.

For the test, I'll extend the piezometer maintenance test. I'll seed mCalibZero with 4.095, which sets every mode, port and alarm-activity bit. I'll open the extra menu's ports entry, uncheck ports 2-4 so only port 1 stays active, confirm, and assert that the stored value times 1000, rounded, is 0xF1F. That pins both the masking and the rounding. The list view needs an explicit measure and layout before performItemClick will toggle items under Robolectric. I'll also set an unknown sensor code (9) to pin that the screen still opens. Then I'll add a check that a well height typed in kPa is stored in mH2O: 98.0665 kPa should give mHeight1 of 10. That conversion probably already works, but it is worth pinning next to the other stored-value checks.